DeviceConfig does not line up with the code that uses it. The API client asks for the OS type under a name DeviceConfig does not offer. The carrier lookup checks READ_PHONE_STATE through a helper that is unclear and does not resolve. The project should build, and device info should report correctly.

Today DeviceConfig exposes `getOsVersion()`, which returns "Android" plus `Build.VERSION.RELEASE`. ApiClient's `initApp` already calls `DeviceConfig.getOsType()`, so I'm renaming the method to that and keeping the returned string as it is. I'm renaming rather than adding an alias because the value is a type-plus-release tag, and one name is easier to keep straight. Any remaining callers of `getOsVersion` still need a look.

The carrier lookup gates `manager.getSubscriberId()` on `android.support.v4.content.a_2.d(context, "android.permission.READ_PHONE_STATE") == 0`. That call is unclear and doesn't resolve against the support library. I'll switch it to `ContextCompat.checkSelfPermission`, which performs the same check, and keep the `== 0` comparison and the fallback to an empty IMSI. PermissionHelper already uses ContextCompat in the same way.

A test should pin down two things. First, `getOsType` returns "Android" followed by the release. Second, with READ_PHONE_STATE granted, as the app driver does, the subscriber ID is read; when the permission is not granted, IMSI stays empty.